ProductNavigator exposes many differently named methods for the same two destinations, the flash sale detail page and the normal product detail page (toFlashSaleDetail, startLimitedSale, openSalesProduct, toProductDetail, startProductDetail, openCouponProduct and so on). List item call sites pick names inconsistently. I want one consistent naming per destination so callers are easier to read and maintain.

In this cart regular-list item the click handler branches on getSkuFlg() == 1. That branch calls ProductNavigator.toFlashSaleDetail with the activity id, product id, mdm code and the "购物车-常购清单" tracking strings. The other branch calls toProductDetail with the product id and a long run of source strings. Other list items reach the same two pages through yet other names. The home list uses openSalesProduct, openCouponProduct and openProduct. The live list uses startLimitedSale and startProductDetail. The flash sale list uses startFlashSaleDetail and startProductDetailByCategory. I am settling on openFlashSaleDetail and openProductDetail as the single pair of names, as overloads where the argument lists differ.

Here I only rename the two calls and keep every argument and the branch condition unchanged, so behaviour should stay the same. I have to check that each old argument count and type order matches an openProductDetail overload, because the call sites pass very different numbers of strings. Getting one wrong could silently swap tracking fields. The remaining callers of the old names in other files also need updating. A test should pin down that this item still opens the flash sale page when skuFlg is 1 and the product page otherwise, with the same extras.